In MessageAdapter, the click listener classes bound to the bubble buttons have names that do not match what they do. btnShare on right rows gets a "DeleteClickListener", btnCopyTo gets a "MaximizeClickListener", and btnMaximize gets a "ShareItemClickListener". Left rows have the same problem. The names make wiring mistakes easy and reviews misleading. Each listener should be named after the action it triggers, and the behaviour of every button must stay exactly as it is.

Today the right-hand row binds btnShare to DeleteClickListener, which forwards the entity to onShare. It binds btnCopyTo to MaximizeClickListener, which calls onItemClicked and is documented as the copy button. btnMaximize goes to ShareItemClickListener, which calls onItemActionClicked and is documented as the full-screen button. On the left-hand row, btnDelete uses CopyClickListener, which calls onDelete, and btnShare uses DeleteClickListener2, which calls onShare. The bodies and doc comments are correct; only the class names are misleading. So I rename the classes and keep their bodies. The new names are RightShareClickListener, CopyToClickListener, MaximizeItemClickListener, DeleteItemClickListener and LeftShareClickListener. I could instead change which listener each button gets, but that would change behaviour, and the current wiring is right.

The Java class RightShareClickListener lives in its own file, so that file moves along with its constructor. The Kotlin classes are renamed in place. The other bindings stay as they are: btnDelete on right rows with ItemClickListener, RightSpeakClickListener, SpeakClickListener, MultiClickListener and ModelClickListener. Some of those names may deserve the same treatment later, but I am leaving them alone here. I still need to search the project for other references to the old names, such as other adapters, tests or keep rules. A test should click each button on both row types and check that the matching callback on the adapter's listener fires with the right model: onShare, onItemClicked, onItemActionClicked and onDelete.